The profile screen no longer builds against the reworked shared base and helper classes. The layout id is now supplied by a function instead of a property, and the toolbar icon is now a property instead of a function. The current user comes from a property, the action dialog's positive-button argument has a new name, and the adventures directory lookup takes the context as an argument. The profile screen needs to compile again with no change in behaviour. Logout, profile deletion, the trash toolbar icon and the hiding of empty phone and birth-date fields must all work as before.

Several places in ProfileFragment still use the old shapes of shared APIs. It overrides layoutResId as a property and getExtraIcon() as a function. It reads the user through UserDBHelper.getUserData(), passes positive = … to showActionDialog and calls requireContext().getAdventuresParentDir() as an extension. DashboardFragment and EditProfileFragment are being moved to the same new forms: getLayoutResId(), the extraIcon property, UserDBHelper.userData. That tells me the base classes and helpers have changed shape, and every caller has to follow. I am only adapting call sites here. The alternative, adding shims to the base classes, would keep two ways of doing the same thing, and the other fragments are already going the direct route.

Some details need care. The extraIcon override has to be a getter (get() = …), not an initialised property. It calls requireContext(), which would fail if it ran when the fragment is constructed. showActionDialog is called twice, once with strings in the logout dialog and once with resource ids in the delete dialog. So both overloads probably now take positiveButtonText, and I should check that before relying on it. getAdventuresParentDir now takes the context as a parameter, and I call it at the same point as before. The deletion order has to stay as it is: the adventures directory and the progression are removed before deleteLocalUserData clears the local user, because they depend on that user still existing. The refreshData rules stay the same: a birth date of null or 0L hides the field, and a null or empty phone number hides its field.

Other fragments that override the same base members still need a look, and the unshown files probably cover them. A test should confirm that the profile screen inflates and shows the trash icon. It should check that both dialogs show the right positive-button text. It should also check that a successful deletion removes the adventures directory and the progression before the local user data is cleared, and then opens login.